The icon view still calls the old debug-logging entry point and reads the debug switch as a fixed constant. The app's debug helpers are being reworked so that the debug state can be read at runtime and unexpected cases go through the shared crash-reporting log call. The icon view needs to follow, so that unknown icons get reported the same way as elsewhere in the app.

Today the view handles an unknown icon, in both its icon and tsIcon switches, by calling DebugUtils.logError with a "todo %s" message. In the tsIcon case it then falls back to the "op_problem" shape with AppDefaults.colorSecondary. In three places, guarded by DebugUtils.DEBUG, it sets a software layer type using shape.paint. The debug helpers are moving to a formatted crash-logging call, logCrashFormat, and a runtime flag, debugEnabled. The parser and the new session rows and theme list already use logCrashFormat, so this view has to be brought in line or it will probably stop compiling once the old names go away.

I am keeping the message text and the fallback behaviour exactly as they are and only swapping the names, so the change stays mechanical. One consequence is that the layer-type guard becomes a runtime check rather than a constant, so the compiler can no longer strip those branches. Other callers of the old names still need a search across the project. A test should check that the software layer is set only when debugEnabled is true. It should also check that an unknown tsIcon still ends up as the op_problem shape with colorSecondary after the crash log fires.